The view binding classes look up their child views through a ViewFinder helper. This helper is imported from a different package in each module (views, viewutil, util, f3), and its method name differs from module to module as well. Every binding should instead use the single standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on these scattered helpers.

In ItemMemberTaskSelectSaleBinding, bind imports views.ViewFinder and calls ViewFinder.findChildViewById for tv_name and then v_line. Inside the missingId block, a null result breaks out with id still set to the first missing view. Across the other bindings the same helper shows up under views, viewutil, util and f3, with methods called find, findView, findViewById or findChildViewById. That is the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, returns null when the view is absent and is generic in its return type, so the assignments to TextView and View still compile. The explicit (TextView) casts in some files become redundant but do no harm. I am switching the import and the call sites rather than renaming the helpers, because a shared local helper would still be one more thing to keep in sync.

The missingId control flow and the order of the checks stay as they are. A test should confirm that bind throws naming tv_name when both views are missing, and succeeds when both are present. I also need to check that every module depends on the viewbinding artifact, and that the old ViewFinder classes have no other callers before they are removed.